The QR code parsers and the other JSON-reading classes use a project wrapper type, unnamed.JsonObject, for parsing. They should parse through the standard Android JSON API instead, so the SDK no longer needs that wrapper and works with the platform's JSON handling.

The Kinit QR constructor builds a JsonObject from the raw content, takes the "data" object, and reads kid, uid and service_url inside a try. The verification QR, the new-device QR, DSSSignServerParams, DSSCertificate and the profile fragment follow the same pattern with unnamed.JsonObject and, in places, unnamed.JsonArray. The calls they make are getJSONObject, getString, getJSONArray, has, isNull, keys and length. Those names match org.json, so the straightforward move is to swap the imports and declared types to org.json.JSONObject and JSONArray and leave the parsing logic alone. I don't want to keep the wrapper as an adapter layer.

The org.json constructors and getters throw JSONException. I still need to check that each catch block takes that exception: either a broad Exception, or a type the wrapper threw that JSONException also satisfies. Otherwise the compile fails or the failure path changes. I also want to confirm that no remaining file still imports the wrapper. Tests should check that Kinit parses valid content, and that content missing "data" or "kid" ends in the catch path rather than a crash.